In NetImageView, the code that decides whether to reload an image names the drawable it checks with a single letter, `b`. That makes the reload logic harder to read at a glance. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The method casts getDrawable() to a BitmapDrawable and stores it in `b`. If it is null, it reloads only when imageUrl is non-empty. Otherwise it asks ImageCache.shareInstance().loadImage to fetch the image again with defaultRes and roundPx when the bitmap is null or recycled. A drawable that is not a BitmapDrawable throws ClassCastException, and the surrounding catch swallows it. The name `b` says nothing about what it holds, so I'm renaming it to `drawable` wherever it appears in this block. I'm not restructuring the block, for example with an instanceof check in place of relying on the catch. That would change how non-bitmap drawables are handled, and I want a pure rename.

The conditions, the loadImage arguments and the comments stay as they are. Nearby cleanups such as the inlined selector in GiftLayout are separate edits. No new test logic is needed. A test should still show three things: a null drawable with an empty URL triggers no reload, a recycled bitmap triggers one, and a non-bitmap drawable is silently ignored.